While files are being deleted, the progress dialog's counter text is updated through an activity field called `hintView`. The name suggests a hint or caption, but the field only ever holds the dialog's progress counter. Other classes use different names for the same role, so anyone following the deletion flow has to check each one to see which view it really is. The field should be named for what it is, matching the dialog's view id. The counter text, progress bar and guards should behave exactly as they do today.

`ProgressUpdater` handles several branches with the same body. Each returns early if the target activity is finishing or destroyed. It then sets `progressBar` to `progress` and writes `getString(R.string.delect_progress, progress, task.value)` into `target.hintView`, and swallows any exception. `MireRiaClickListener` fills that field from the dialog view with id `progressText`. So `hintView` is really the progress counter, and the name hides that. `DispatchRunnable` also writes the same format string into an adapter field called `summaryText`, which is a third name for one role.

I want one name that matches the layout id, so every class uses `progressText`. I rename the field rather than add a second one next to it. Two fields pointing at one view could easily drift apart, with one assigned and the other still null. Only the receiver name changes in each branch. The early-return guard, the `setProgress` call, the format arguments (progress, then `task.value`) and the ignored-exception handling all stay as they are.

The activity's field declaration has to be renamed too, and I still need to check it. I also have to update the assignment in `MireRiaClickListener` and look for any other readers of `hintView`. Anything I miss will fail to compile, which helps here. A test should run a delete across each selected group and check two things: the dialog's counter text shows the current progress and total at every step, and nothing is written once the activity is finishing.